The registration test for an unknown phone number has to use a number that nothing else in the suite treats as known. Its outcome should not depend on test order or shared data. Otherwise the confirm-SMS-then-form path can silently stop being exercised.

Today anUnknownPhoneIsConfirmedWithTheSmsCodeAndOpensTheForm enters "9933445" through enterNewLogin. It expects ConfirmNumberActivity and a PhoneAuthProvider.lastPhoneNumber of "+2389933445". It then types the captured code, clicks lnNext and entrar, and expects RegisterActivity with "+238" in tvindicative and the bare number in the email field. The whole test rests on the number being unknown. My guess is that "9933445" is not reliably unknown, perhaps because another test or fixture uses it, which would route the flow elsewhere. I still need to confirm where it appears.

I could reset the shared state between tests instead. Picking a distinct number, "9955667", is smaller and keeps the test's meaning intact. Both assertions that embed the number have to change together. The "+238" indicative check stays as it is. The test should keep pinning both the full international number sent for verification and the bare local number prefilled in the form.